When an in-app purchase is reported and the config has no conversion tracking ids, the library still sends an AdWords conversion using placeholder ids. The purchase should then report no conversion and log that the conversionId is empty. Otherwise bogus conversions go out under invalid ids.

Right now the reportIap path reads conversion_tracking_app_id and conversion_tracking_iab_purchase_conv_id with optString and a fallback of "1". So an app with no such config still calls sendConversion with fake ids. The existing test even asserts this by waiting for an AdWordsConversion log with "value=0.99 ". The fix is to make the fallback an empty string. Then sendConversion can treat a missing id as "do nothing". Its empty-id check should log "Conversion is not reported, conversionId is empty.", and I need to confirm that check really exists. I'm not adding a separate guard at the call site, because the empty-id handling belongs in one place.

The test gets renamed. It waits for that InitLib message and asserts that the AdWordsConversion tag logged nothing. It keeps the checks that no /click is sent and that "click_id is not saved." is logged. While I'm in InitLib, getInstance should also keep the application context rather than whatever context the caller passed in. That way the long-lived singleton holds no Activity.